Three dialog classes in the dialog package, CustomDialog, Custom2Dialog and Custom3Dialog, each carry their own copy of the same builder. Each copy stores the same title, message and button texts and listeners, then fills a title, a tv_unit label and two buttons in its own layout. Any fix or tweak to that wiring has to be made three times, and the copies can drift apart. The two variants should reuse CustomDialog's builder logic and differ only in the layout they inflate. The public builder calls callers use today, and what the dialogs show and do, should stay the same.

Right now CustomDialog.Builder.create() makes a CustomDialog and inflates DialogNormalLayoutBinding. It sets title and tvUnit from the stored strings, wires positiveButton and negativeButton to call the stored listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE, and sets the root as content view with MATCH_PARENT width and WRAP_CONTENT height. Custom2Dialog and Custom3Dialog each do the same steps in their own builders, on DialogNameBinding and DialogNormal3LayoutBinding.

The generated binding classes share no common type that exposes these views, so I can't pass one binding into shared code. What the three layouts do share is the view ids: title, tv_unit, positiveButton and negativeButton. So I'll add a protected generic build(D dialog, View root) to CustomDialog.Builder. It looks those views up by id, casts them to TextView, fills and wires them, sets the content view and returns the dialog typed as D. That lets each subclass keep a covariant create(). create() on the base becomes a one-liner that calls build. The context field has to go from private to protected so subclass builders can build their own dialog instances. The other fields stay private and the subclasses go through the setters.

Both subclasses then extend CustomDialog, and their builders extend CustomDialog.Builder. They override the setters only to return their own Builder type, so chained calls stay typed, and create() passes their own inflated root. Their constructors call super(context), so they probably pick up the same R.style.Dialog theme through CustomDialog's constructor; that is worth a quick check. One edge case stays as before: a missing listener still throws on click. A test should check that each builder yields its own dialog class, with the right title, label and button texts. It should also check that clicks reach the listeners with the right button constant and the dialog instance.